ClassicTest, MenuTest and ScenesTest each repeat the same Robolectric setup: the runner and native graphics annotations, starting the Lite game to its menu, and stopping the game thread after each test. Keep that setup in one place so the copies cannot drift apart.

Right now each of the three test classes carries its own @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE) annotations and its own GameDriver field g. Each also has a @Before that starts LostTreasure_Lite, waits with g.until(5, 10, 1000) and runs g.frames(15). Each has an @After that calls g.stop() unless GameDriver.s_Exited is set. The only difference is that ClassicTest names its setup method classic() and the other two name it menu(). The bodies are identical. I'll move all of this into an abstract base class that starts in the menu. JUnit applies the annotations and the inherited @Before and @After to subclasses, so each test class only extends that base.

I'm choosing a base class over a JUnit rule. The field g and the s_Exited check are shared state that tests read directly, and a superclass keeps g package-visible with no changes to the test bodies. The base class has to be abstract so the runner doesn't try to run it as a test class with no tests. Renaming ClassicTest's setup to menu() does no harm, because nothing calls it by name. Each test class can drop the imports it no longer uses. The tests themselves stay as they are. If all three classes still pass unchanged, that confirms the shared startup and teardown behave the same as before.